The like presenter's parameters are named cateId and userId, but the like contract's load takes a commentId and a praiseFlag. Neither pair reliably says what a caller must pass. Callers need names that make clear they pass a comment id and the course id of that comment.

GiveLikePresenter.load currently takes cateId and userId and hands both unchanged to the like model. Its class comment repeats those names. GiveLikeContract.Presenter, meanwhile, declares load(int commentId, int praiseFlag). So the interface and its implementation describe the same two ints differently. A caller reading either one can easily put the arguments in the wrong order or pass the wrong values. The fix is to settle on commentId and courseId everywhere, since the like applies to a comment that belongs to a course.

This is a rename only. The types, the order, and the forwarding to loadModel stay the same, so behaviour is untouched. I'll update the contract signature and its comment, the presenter parameters, the class comment, and the trailing arguments of the model call together. Other presenters and contracts get the same cleanup. I still need to check that every caller of load actually passes a comment id first and a course id second. I also need to check that the model impl's parameter order matches. A test could confirm that load forwards both ints to the model in that order.